The test helper that opens the next started activity passes that screen the same Intent object, extras included, that the previous screen sent. On a real phone the extras arrive as parcelled copies. The helper should behave the same way, so tests catch code that shares live objects between screens or relies on that sharing.

Today `next` takes the Intent from `getNextStartedActivity`, resolves the component class, and hands that very Intent to `Robolectric.buildActivity(cls, intent).setup()`. Any Parcelable or Serializable in the extras reaches the new activity as the same instance the caller still holds. A mutation on either side is then visible on the other. Code that only works because of that sharing passes in tests and breaks on a device, where the extras cross a process boundary.

The simplest faithful fix is to round-trip the Intent through a `Parcel`. I write it out, reset the data position to 0, read it back with `Intent.CREATOR`, recycle the parcel, and build the activity from the copy. That exercises the real writeToParcel/createFromParcel paths, which a hand-rolled extras clone would not.

Extras that cannot be parcelled will now fail in tests, which is the intended effect. Some existing tests probably depend on identity sharing and need a look. A test should pin down that an extra object reaching the new screen is equal to the sent one but not the same instance.